Step area charts go wrong when the data is entirely negative. The segment's computed x and y extents come out wrong, so the bounds it reports are off. Separately, the outline stroke of the step area is offset in the wrong direction for points whose sign differs from the first point's. This shows up with mixed positive and negative values. The segment should report correct extents for any data, including all-negative data. Its stroke should hug each step consistently with that step's own value.

The segment's bounds scan starts xMax and yMax at Double.MIN_VALUE. That constant is the smallest positive double, not the most negative one. If every value is negative, nothing ever exceeds that start value, so the maximum stays at a tiny positive number instead of the real largest value. The fix is to seed both maxima with -Double.MAX_VALUE in the declarations. The non-indexed branch resets xMin and xMax before its loop, so that reset needs the same correction or the bug comes back there. The minima already start at Double.MAX_VALUE and are fine. I'm keeping the sentinel-and-compare pattern rather than seeding from the first element, because the indexed branch doesn't scan x at all. It also keeps the change small and leaves the empty-data case reading no element.

In the stroke path loop, each step's horizontal offset is chosen from the sign of yValues.get(i). The vertical offset, however, is chosen from yValues.get(0), the first point. For a series that crosses zero, the stroke is pushed up on one axis and down on the other, which skews the outline. Both lineTo calls in the loop should use yValues.get(i) for the vertical offset too. That matches the horizontal term and the closing lineTo, which already uses dataCount - 1 for both terms. The lineTo before the loop probably also deserves a look for the same pattern.

Tests should cover a few cases. One should compute the segment for all-negative y values and assert that yMax equals the largest, least negative, value. Another should use non-indexed all-negative x and check xMax. A third should use a series that crosses zero and assert that stroke points after the sign change are offset according to their own sign.